When the free order-taking list fails to parse a refresh response, the list shows nothing useful and no error state appears. When a load-more request fails or can't be parsed, retrying skips a page. Failures should show an error view on refresh, and retries should reload the same page.

In the refresh callback, a parse exception is only printed. The comment assumes onFinish stops the spinner, and that still needs a check. Either way, the adapter never gets an empty or error view, so the user sees a blank or stale list with no hint that anything went wrong. I'll stop refreshing explicitly in the catch and set errorView as the empty view. That matches how the no-data case already sets notDataView. I'm doing it in the catch rather than relying on onFinish so the error state is certain.

For load-more, page_num is probably incremented before the request goes out. When onError calls loadMoreFail, the retry then asks for the next page and silently skips one. The load-more JSONException catch doesn't even call loadMoreFail, so the footer likely stays stuck. Both paths need to decrement page_num and call loadMoreFail. A test should fail a load-more once, retry it, and confirm the same page number is requested again.